The login entry-point object is named LoginManager2, which sits right next to LoginManager and says nothing about how the two differ. Callers can't tell which one to use. The object should get a name that says what it is: the stateless login service. Every caller should refer to it by that name, with no change in behaviour.

LoginManager2 is an object whose doc comment already calls it stateless entry points for the login flows, and it exposes an `instance` getter that just returns itself. The "2" suffix is the problem. LoginManager is the stateful coordinator and forwards into this object, and the names don't show that split. I'm renaming the object to LoginService rather than merging it into LoginManager. A merge would tangle the stateless request layer with the coordinator's callbacks. It would also change far more than a name.

In the verification dialog, only the import and the requestVerificationCode call change. The lastClickTime lockout and the loading popup stay exactly as they are. Every other reference has to move too: BoomManager, LoginManager, the phone-login and binding dialogs, SdkInitializer, AntiAddictionTimer, RealNameAuthenticator and the result listeners. Some of these call through `.instance` and some call the object directly, and both forms have to keep compiling. A test should pin down that requesting a code with an empty phone number still reports PARAMETER_INVALID through the listener, as the doc comment promises.